Parameter null checks and value-equality comparisons across the app go through an in-house RuntimeChecks helper, although the Kotlin standard library already provides these. The app should use the standard Kotlin checks instead, so there is one consistent set of runtime checks and less custom code to maintain.

In NavigationHostResolver.resolve, both the fragment and the activity are checked with RuntimeChecks.checkParamNotNull. When the boolean resource flags the fragment as hosting navigation, the fragment is checked a second time before NavHostFragment.findNavController. Many other classes follow the same pattern, including the use cases, text watchers, view callbacks and widget helpers. Several Params.equals methods and filter lookups also call RuntimeChecks.valuesEqual. Those calls have a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Intrinsics is the better choice than a project-local wrapper because the Kotlin stdlib is already on the classpath (Continuation comes from Kotlin) and it is the standard source of these checks.

I swap each call one for one and keep the empty message string. That way a null argument still fails at the same point, and the redundant fragment check stays. Each file needs the Intrinsics import. After every call site is converted, RuntimeChecks probably has no users left and still needs a look to see whether it can go. A test should confirm that a null fragment or activity is still rejected, and that Params.equals still compares by value.